The recommend card adapter no longer matches the renamed model API. The card data now exposes its sources through getters and the course under a clearer name, and the page info now has `subjects` with `subjectId`. Update the adapter so it builds again, with the same card binding and tracking output. List updates should also treat two recommended cards as the same item when their course IDs match.

Today the adapter builds each `CourseCardUiState` from `cardData.secondarySource`, `cardData.primarySource` and `cardData.cardData.cardInfoValue`. The tracking call builds its subject string from `pageInfo.subject.map { it.subjectIdValue }`. The model classes now use readable names, and the other adapters in this package are being moved to them the same way. So I switch to `getSecondarySource()`, `getPrimarySource()` and `cardData.course`. The tracking string becomes `pageInfo.subjects.map { it.subjectId }`, which still turns the list into the same bracketed string as before.

For item identity I key on `cardData.course.courseId`, not on position or object reference. That way a refreshed list from the server gives moves and in-place changes instead of a full rebind. I build the callback as a private top-level function returning an object, the same shape as `OpusAdapter`, rather than a nested class. Content equality uses `==`. That only works if `RecommendCardData` and its nested types are data classes, so I still need to check that. I also need to confirm that the `ListAdapter` constructor actually uses this callback.

If two cards share a courseId, DiffUtil would treat them as one item, and I expect that to give odd animations. A test should cover three things. Changing the contents while keeping the ID gives a change event, not a remove and insert. Reordering the list gives moves. The tracking string format stays the same.